The wallet detail screen's currency toggle and refresh action does not fit the wallet detail's view-model. That view-model now uses the standard AndroidX view-model scope and a kotlinx state flow, but the action still targets other helper types for the scope, the click callback, the state holder and the "no branch matched" error. The action needs to build and work against those standard types. Refresh (mode 0) should start a balance load in the view-model's own scope. Any other mode should advance the shown currency by one step and leave the rest of the state as it is.

Today `CurrencyToggleAction` implements `ClickAction`. In mode 0 it gets the coroutine scope through `U_2.j(balanceViewModel)` and launches `LoadBalanceBlock` through `CoroutineLauncher.launch`. In other modes it picks the next currency and writes the copied state with `sf.updateState(null, ...)` on an `app.flow.MutableStateFlow`. An unexpected currency throws `NoBranchMatchedException(0)`. What `U_2.j` and `updateState` do is unclear. The view-model's `state` field is a kotlinx `MutableStateFlow` exposed with `@JvmField`, and the view-model uses `viewModelScope`, so these helper types no longer line up with it.

I'll use the standard types as Java sees them. The scope comes from `ViewModelKt.getViewModelScope`. The action implements `Function0` so Kotlin UI code can pass it wherever a `() -> Unit` is expected. The state flow is kotlinx's, written with `setValue`, which is the plain one-value write that matches the old call. I'm not using the kotlinx `update` helper because it takes a lambda, which is awkward to call from Java. The error becomes kotlin's `NoWhenBranchMatchedException`, which takes no argument. The `copy` call keeps mask 23, binary 10111. That matches the companion `copy`: a set bit keeps a field, and bit 3 is the currency, so only the currency changes. `CoroutineLauncher` stays as it is, though I should still check that its arguments (null, null, block, 3) behave like a default launch on the real scope.

A test should pin down three things. Mode 0 starts a load that sets `isLoading` and then applies the fetched balance and transactions. Any other mode moves the currency exactly one step and leaves loading, balance, transactions and error untouched. An unmatched currency throws `NoWhenBranchMatchedException`.